The sun and moon screen is meant to be a Pro feature. Without Pro, the moon cards should appear only as a dimmed sample, should not show the offline "need no signal" note, and should offer a "Part of Pro: sun and moon times" prompt that opens the Pro preview for the sun and moon feature. None of this is covered by a test today, so the gating could quietly break, either by leaking real times or by leaving a dead prompt. I want a UI test that pins this behaviour down.

The existing screen tests drive `ForecastScreens.SunMoonScreen` with the shared `vm` under the dark theme. They only check day navigation and the day card, and they never touch the subscription state. So nothing currently shows what a non-Pro user sees, or that tapping the Pro prompt opens the right preview. I am adding one test to the screen test class. No production code needs to change.

The test first selects a freshly added spot, so the screen has a location to compute times for. It then sets `vm.proStatusState` to a `SubscriptionState` that probably does not grant Pro, and renders the screen. The labels should still render, so "Sunrise" must appear, because the sample is dimmed rather than hidden. The "need no signal" caption is probably the note that goes with the real times, so I assert it is absent. I check this by finding no nodes with `onAllNodesWithText(...).fetchSemanticsNodes()`, which follows the file's existing `assertTrue` style.

For the prompt, I match the text as a substring because the label likely continues past "sun and moon times". I also call `performScrollTo` before clicking, since the prompt may sit below the fold in a scrollable column. That call needs a scrollable ancestor, which still needs a check. After the click, the test asserts that `vm.previewFeatureState` equals `ChartKind.SUN_MOON`. That pins both that the click is wired up and that it opens the sun and moon preview rather than some other feature's. For this I need imports for `onNodeWithText`, `performScrollTo`, `SubscriptionState`, `ChartKind` and `assertEquals`.